The UI tests pad each remote key press with their own waits and redraws, for example snapshots and sleeps in MusicTest or looper idling in MoviesTest, just to get lists and grids to show their cards. The Quran reciter test should drive the remote with plain key presses, like a user would, and stay reliable.

Right now reciterOpensWithItsSurahs goes through MusicTest.key. That helper calls look after every press, which takes a snapshot to target/screens/test.png, sleeps 300 ms and settles, four times over. MusicTest.tile does the same thing for ENTER. These helpers are going away. MusicTest.tile now just returns remote.press("ENTER"), and MoviesTest is losing pause, open and card. So this test has to press keys directly on Remote. Since remote.press returns the Remote, the calls can be chained as press("DPAD_DOWN").press("ENTER"). With no snapshot or sleep left, nothing throws a checked exception, and the throws clause comes off. This probably depends on Remote.press now settling and drawing by itself, which I still need to check in Remote.

The assertions do not change. The test still checks that QuranPlayerActivity opens and that the texts include "Reciter Three - Al-Fatiha" and "Reciter Three - An-Nas". That is what should pin down whether plain presses are enough. If surah titles sit under clipped images, as the music genre cards do, the check might need to look at the focused view instead. For this list the visible texts should probably still be enough.